The WebView field in WebViewFragment and WebViewActivity is named `weview`, a misspelling. It makes the code harder to read and search, and the tests that reach into the fragment repeat it. The field should be spelled properly everywhere it is used.

Both WebViewFragment and WebViewActivity declare a package-private `weview` field. They assign it from `findViewById(R.id.weview)`, then configure it, load the URL and swap in the spinner-hiding WebViewClient. The test in TextSearchActivityTest reads `tab.weview` directly. It uses it to get the last loaded URL through the shadow and to call `onPageFinished` by hand. Because the field is package-visible, the test compiles against its name, so renaming the field breaks the test unless the test is renamed with it.

I am renaming the Java field to `webView` and changing every use in the fragment, the activity and the test. I am leaving the layout id `R.id.weview` alone. Renaming it would mean editing the layout XML and any other references to it, which is a separate and wider change. Behaviour does not change. The existing test still has to compile against `tab.webView` and keep pinning down the loaded URLs and the progress bar going from VISIBLE to GONE once the page finishes.